Some local names in the Articles activity are vague, such as mAdView3 for the banner ad and b for whether the bundled database was copied. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In onCreate, when WebService.SHOW_ADS is set, the code finds the banner at R.id.adView3 and loads an AdRequest into a local called mAdView3. The "m" prefix usually marks a member field, and the "3" repeats the layout id, so the name misleads. I'll call it adView and leave the view id alone, because the layout depends on it. In copyDatabase, a flag named b tracks whether the "db.sqlite" asset copy succeeded. It starts false, becomes true after the streams are flushed and closed, and is set false again in the catch. Renaming it to copied makes the return value explain itself.

These are pure renames of method-local variables, so nothing outside each method refers to them. The same cleanup is happening in ListItemAdapter's typeface fields. I'm not touching the logic, including the redundant false assignment in the catch. A quick build and launch should confirm that ads still load and the database still copies.